The room's message listener and MessageInfo have been consolidated. The listener is now in one package, with renamed callbacks. MessageInfo now exposes the parsed room message through a single accessor. The mic fragment's listener still overrides the old callback names and reads the old accessor, so it no longer compiles. It needs to follow the new API so voice-room messages keep reaching the mic UI.

AbsMicFragment builds an anonymous LiveMessageListener. Its accept returns true for every message. Its onMessage forwards a message to dispatchVoiceMessage only when getVoiceRoomMsg is non-null. The listener base class now declares acceptMessage and onAboutMsgNotify as its abstract methods. Its event handler calls acceptMessage first and then onAboutMsgNotify. MessageInfo now lives in im.bean, and its room payload is read through getVoiceRoomMsgInfo. The old overrides no longer match anything, so this class breaks.

The fix is a straight rename that keeps the same behaviour: accept everything, and drop messages without a room payload inside the notify callback. I keep the filtering in the notify callback and do not move the null check into acceptMessage. Behaviour stays identical that way, and the comment only needs the new method name. The import lines for the listener and MessageInfo in this file still need a look and probably need to point at the new packages. A test should check two things. A message carrying a VoiceRoomMsgInfoBean reaches dispatchVoiceMessage with that bean. A null message, or one without the payload, is ignored.